The search-result model and the code that stores search matches use printout names such as title, showPhone and showTax. Storing results therefore reads as if phone flags land in the city column. The names should describe what the values mean, with stored data unchanged.

Today SearchResult is documented as printout section flags, with a title string and six booleans such as showName and showPhone. SearchListInfo writes each result into searchresult_info using a pairing that looks wrong: title goes to cataloguetoken, showPhone to city, showEmail to category, and so on. Following the constructor's argument order, though, each flag already lands in the column it stands for. The stored data is correct. Only the names mislead. SearchMerchantsTask reads title as the catalogue token, and CartLine has the same problem, with name, unit and weight actually holding the catalogue token, product token and minimum order value.

I'll rename the fields and constructor parameters to match the columns, keeping their positions so existing callers still line up. Then I'll update each reader, including saveMerchants and CartLoaderThread. The remaining callers of both constructors still need a look so nothing is reordered by accident. A test should insert a SearchResult and check that every column gets the same value as before.